On the login screen, the online/offline switch can show a different mode than the app actually uses. Sign-in also always opens the online dashboard, whatever the switch says. The form should start in online mode with the switch and stored setting agreeing, and sign-in should honour the chosen mode.

In onCreate, checkIfAppIsOnline runs before "switch_online_offline_Flag" is reset to true. So the switch shows whatever value was stored earlier, while the stored flag becomes true, and the two can disagree. gotoNextActivity then forces the flag back to true just before it branches on it. That makes the branch always take the online path and throws away any choice the user made on the switch. I keep the reset in onCreate, since the form is meant to start online, but move it ahead of checkIfAppIsOnline so the switch reflects it. I drop the overwrite in gotoNextActivity, so the branch reads the stored value, which the switch listener probably keeps up to date.

A test should pin down three things. The switch is checked at launch even when false was stored before. A known user signing in with the switch left on opens the online dashboard. A user who turns the switch off first lands on the offline DashboardActivity. I still need to check that toggling the switch really writes the flag, because the offline case depends on it.